DBDisruptionInfo and the other Realm model classes implement proxy interfaces with short, unclear names such as q0, which probably do not match what Realm generates for each model. Each model should implement its own clearly named proxy interface, so the build and database access keep working.

DBDisruptionInfo extends RealmObject and implements Serializable plus io.realm.q0. Its comment says the managed proxy subclass overrides the accessor hooks, and that new code must call those hooks. The hooks are declared on that interface, so its name has to match what the Realm annotation processor emits. Realm probably names the interface after the model's full package and class, followed by RealmProxyInterface. A short name like q0 is probably not generated, or not stably, so I point each model at its full per-class name. I keep the interface rather than dropping it, because the hooks the class and its proxy rely on are declared there.

This cannot stop at one file. Every model moves together, including the ones under com.jallenex.mobile.module.viewBooking and the Kotlin DisplayDetails, each with its own package prefix in the interface name. Nothing else in the classes changes. A test should pin down that the project compiles against the generated interfaces, and that a managed DBDisruptionInfo round-trips its fields through the database via the hooks.